In HumiturePopupHelper, a malformed device properties string crashes the app for Sub1025-family devices and device type 508, in both the humidity and the temperature position lookups. Other devices only log the parse error and keep a fallback value. These devices should behave the same way, logging the error without crashing.

When parsing properties for the humidity position, the first device branch catches JSONException, prints the stack trace, and keeps the value from getValue(). The Sub1025/508 branch instead wraps the exception in a RuntimeException. The temperature path does the same at its matching catch. One bad properties payload therefore takes down the popup, and probably the app, for those devices. I'll replace both rethrows with e.printStackTrace() so the branches agree. The comment in the first branch says the branch below rethrows, which will no longer be true, so I'll reword it to say the branch below does the same.

I'm not adding a new error path or a different default. Whatever the position variable held before the parse fails should stay the result, matching the other branch. I should check that this starting value is a sensible position for these device types. A test should give a 508 device malformed properties and assert that both the humidity and the temperature lookups return that fallback position instead of throwing.